The tool catalog's moon-phase and astro entries get their icon through a CompositionUi helper whose name says "moon" but doesn't match the icon it returns. We want these call sites to use a helper name that matches the icon, without changing which icon the tools show.

ToolCatalog builds each ToolSpec from an id, two resource ids and an icon. The golden_hour spec reads its icon from a cached field and fills that field if it is null. The moon_phase and astro specs both call CompositionUi.moonIcon() directly. CompositionUi is getting clearer helper names elsewhere too: coerceInt is becoming coerceInInt, coerceFloat coerceInFloat, and swipeCard swipeCardRow. The icon getter is being renamed to getDarkModeIcon as part of the same cleanup, so moonIcon() will no longer exist and these two calls have to follow.

I'm switching both call sites to the new name rather than keeping moonIcon() as an alias. Two names for one icon would bring the confusion back. Each spec still calls the getter on its own, as before. The golden_hour cache and the other specs are untouched. I still need to search for any other callers of moonIcon(). A test should check that moon_phase and astro still carry the same icon object they had before the rename.